The wallet screen needs Robolectric tests that start from a user who has already paid a deposit (type "2", 199) or a VIP order (type "4", 30). Today the recharge and deposit requests for Alipay and WeChat accept only an id. A test therefore cannot place such an order with a chosen price and type and then mark it paid. The requests should accept these optional details, and payments made in the app must behave as before.

Today `ChargeWalletModel` calls `RechargeApi.alipayRecharge(id)` and `wechatRecharge(id)`. Its parent `ChargeDepositModel` calls `alipayDeposit(id)` and `wechatDeposit(id)`. Each method takes the id alone, so a test setup cannot say which kind of order it wants or at what price. I am widening these methods. The recharge calls get three extra leading parameters and the deposit calls get four, with the id kept last. The test base can then call `wechatDeposit(null, null, price, type, ...)`, pay the order through the fake server, and re-read `/user/info`. I considered keeping the one-argument versions as overloads. I prefer a single signature per endpoint, so I update every caller.

The models pass null for all the new parameters. The request then probably goes out just as it does now, assuming the API layer leaves out null fields. I still need to confirm that in `RechargeApi`. I also need to look for any other callers of these four methods that must now pass nulls. The tests should pin down two things. A deposit or VIP order paid earlier must show up in the wallet tab. The app's own Alipay and WeChat flows must still work when they send only the id.